The field that records which request to resume after a token refresh has a misleading name. It is called emptyText in some activities and pendingText, statusText, content or searchText in others, though it holds no text. Give it one name that says what it does, the same in every activity and refresh task.

In the progress notes flow, when a load comes back 401, 403 or 500, the activity's emptyText is set to "d" and a RefreshTokenTask5 starts. After the new bearer token and the spSudahLogin flag are stored, RefreshTokenTask5 checks emptyText.equals("d") and, if it matches, reruns the progress notes load. The field never holds display text; it is a marker for the request that is waiting. Sibling flows use the same pattern under names like pendingText, statusText, content and searchText. One of them uses "h" as its marker, and another branches on "s", "d" and "r". The mixed names hide the fact that these are all one mechanism.

I am renaming the field to pendingRequest everywhere rather than adding an enum or shared base class. That keeps the change mechanical and leaves the marker values and control flow alone. In this task, only the condition and the class Javadoc change. The field declaration in the progress notes activity and the assignment in ProgressNotesLoadTask3 must be renamed together, or the build breaks. A compile check of every activity and task is the real test here. A behaviour test should still confirm that a 401 on progress notes sets "d" and triggers exactly one reload after the refresh.